The PubSubManager code is hard to read and review because nearly every parameter and local has a meaningless name like str, str2, th, map or atomicBoolean. When reading the join path, you can't tell which string is the full topic and which is the short label used only in logs, or what the boolean flag is for. I'd like these renamed so each one says what it holds: the topic, the channel label, the join parameters, the cancellation flag, the error. Behaviour, log text and the public API must stay exactly the same. This is a readability change only.

Right now PubSubManager works, but its parameter names hide what the values are. joinChannel(String str, Map map) splits str at the first ':' into str2 and passes both strings to subscribeToChannel as str and str2. There str becomes the topic for socket.joinChannel, and str2 reaches onJoinResult, where it appears only inside log and error messages. The AtomicBoolean is named atomicBoolean everywhere, although it exists only to record that the emitter was cancelled. Throwables are th throughout. The comments already describe some of these values as the cancellation flag and visitorId, so the names disagree with the comments around them.

The fix is to rename, not to restructure. I'll give each name one meaning and use it the same way across methods: topic for the full channel name, channelLabel for the part before the first ':', params for the join map, cancelled for the AtomicBoolean, error for throwables. In the error logger and the PubSubException constructor I'll use message plus error or cause. I'm deliberately not pulling the join handling into a separate class or changing the raw Map and ObservableEmitter types. That would change behaviour or signatures, and this change should be reviewable as pure naming.

I need to check for collisions. In onJoinResult the local str2 is built from "Error when joining PubSub channel [" plus the label, and I want to call it message. That doesn't clash with the parameters, which become cancelled, channelLabel, emitter, realtimeClient and error. In subscribeToChannel, the lambda passed to socket.joinChannel already names its arguments client and error. subscribeToChannel will have no parameter called error, so there is no shadowing, and the lambda forwards error to onJoinResult as before. The lambda in connectSocket becomes error -> onSocketError(error), which is fine. In the three-argument constructor, the third parameter becomes visitorId and shadows the field, but the assignment already writes this.visitorId, so it still sets the field.

subscribeToChannel reassigns its map parameter to Collections.emptyMap() when it is null. After renaming, params is reassigned the same way. It isn't captured by a lambda after the reassignment, since the joinChannel callback doesn't reference it, so nothing becomes non-effectively-final and the code still compiles. In joinChannel, params and topic are final and captured by the create lambda, as map and str were.

Nothing outside this class should need updating. Java parameter names aren't part of method signatures, so callers of the public constructor and both joinChannel overloads bind exactly as before. Every log string keeps its wording: "Joining PubSub channel [", "Network issue when joining PubSub channel [", "PubSub connection error". Existing tests and log assertions should therefore be unaffected, though I'll still grep the tests for message text just in case.

The tests that matter pin the behaviour that has to survive the rename. A successful join should emit the client and clear the reported-error set. A TimeoutException or EOFException should log once at info level without terminating the Observable. Any other error should terminate it with a PubSubException whose message is "Error when joining PubSub channel [label]" and whose cause is the original throwable, where the label is the text before the first ':', so "engagement:42" gives "engagement". Cancelling before the join callback arrives should make onJoinResult call leave on the client rather than emit. If those pass before and after, the rename is behaviour-neutral.